A few sign-in behaviours have no test to guard them. First, pressing Back on the OTP screen should return to the login screen and keep it there until the user taps Get OTP again. Second, the referral code field should appear only for a user the server has not yet verified. When a user who already gave a name and email elsewhere is sent to verify their profile, the field should not appear. Third, the profile dialog should refuse a birth date under 18 years ago and show the configured message. Regressions in any of these currently go unnoticed.

Right now the login tests cover a new number from the OTP request through the incomplete-profile screen. They check the "OTP sent" toast and the OTP screen's texts, but nothing presses Back there. The referral field only shows up in tests on the happy path for a fresh user. In the profile dialog, the tests fill in a first and last name and pick 1992 as the birth date, so the age rule is never exercised. I want each of these behaviours fixed in place by a test.

For the referral case, the user has to become verified on the server outside the app, as another device would. The HTTP helper that does this, `post`, is a local function inside `registeredElsewhere`. It sets the JSON content type and an optional `usertoken` header, and it returns the token the server sends back. I'll move it to a private member of the class so the new test can call `/api/profile/update` with the session's stored token. The other option is to write the name and email straight into the backend's user store. Going through the server's own API is closer to what really happens, and it reuses code the class already has. `registeredElsewhere` keeps working unchanged with the hoisted helper.

The referral test signs in a new number and first asserts that `linear_referral` and `et_referral_code` are shown, which is the "not yet verified" state. It then taps skip. Next it posts the first name Kiran, last name Rao and an email with the user's token. Finally it launches `AuthActivity` with the extras the step-challenge banner uses, `incomplete_check` and `email_id_verification_call`. The timing is the tricky part. The field may be hidden only after the profile loads, so I'll wait until the screen is `IncompleteProfileV2` and the first-name box reads "Kiran". After that I'll idle a bit longer before asserting that the referral field is not shown. Checking right after the screen appears could pass too early, before the server data has arrived.

For Back on the OTP screen, I'll dispatch `onBackPressedDispatcher.onBackPressed()` on the auth activity. Then I'll idle for a second and assert that the current screen is `LoginFragmentV2`. The idle matters because the failure I want to catch is the login screen moving forward again on its own, which an immediate check would miss. The test then asks for the OTP again and goes on through the existing flow, so everything after that point is unchanged.

For the age rule, I'll pick January 1 of the year fifteen years before the current year. That date is under 18 no matter when the test runs. The toast must be exactly "You must be at least 18 years old.", the text from the config. After that, picking 1992 has to enable the update button again. This proves a refusal doesn't leave the dialog stuck. The date needs `LocalDate`, and building the intent extras needs `bundleOf`.

In summary, the tests should pin down that Back stays on login, that the referral field shows for a fresh user and hides once the server holds a verified profile, and that an under-18 date gives the configured refusal but a valid date can still be accepted afterwards. If any assertion fails against current code, the matching app behaviour probably needs fixing in the login, profile or dialog code. I still need to check where each of those is decided.